Image loading across the app goes through an in-house `ImageLoader2` wrapper, even though Glide is already in use through `GlideUtils`. The screens and views that load images should call Glide directly, and still show the same images into the same views.

In the idiom detail activity, each of the four idiom images is loaded through `ImageLoader2.with(this).load(...).into(...)`. Many adapters, dialogs, views and fragments elsewhere use the same with/load/into chain. The class still imports `GlideUtils`, so Glide is already a dependency of the module. Because the wrapper's call shape matches Glide's, the cleanest move is to swap the import for `com.bumptech.glide.Glide` and rename the receiver. I am not routing these calls through `GlideUtils`. Its helpers (background, fill-center, theme) cover different cases, and forcing these plain loads into them could change how the images are scaled.

The arguments to `with` stay exactly as they are: an activity here, and in other files a context or an application context. Glide's lifecycle binding then matches whatever each caller passes. One spot calls `ImageLoader2.instance(...)` rather than `with`, and it also has to become `Glide.with`. After the change I still need to search for any remaining `ImageLoader2` references across the project. A check should confirm each target view still receives its image, and that nothing else uses the wrapper, so I can decide whether it can be dropped.